Speed scaling does not respect a mob's own base movement speed. Mobs whose base speed differs from the usual 0.23 end up scaled from, or reset to, the wrong value. Scaling and its reset should both work from each mob's real base speed.

The speed checks in MobHeightTest use mobs whose base movement speed is 0.23. That is probably the same value the scaler would use if it assumed a fixed default, so a scaler that reads a constant and one that reads the mob's attribute give the same numbers, and the tests cannot tell them apart. A 1.0 scale factor with 3.0 gives 0.46, and turning scaling off resets to 0.23. Both look correct even if the mob's own value is ignored. I want the scaler to take its base from the mob. I could add a separate test case, but it is simpler and stricter to give the existing near mob and zombie a distinct base of 0.7.

With that base, the near-Nether mob should come out at 0.7 × 1.2 × 1.5 × 1.0. The zombie scaled with 3.0 should read 1.4, the same doubling as before. The disabled path must restore 0.7, not 0.23. The far mob and the wither keep 0.23, so they still show that unaffected mobs stay at their untouched value. I should check where the scaler reads and restores the base so that both paths use the mob's attribute.